Several local variable names in the minion listeners and GUI code are confusing. One loop variable is literally named after its type (ItemStack), and others are called I, event1, pMinion or minionObjectForChest. Readers stumble over them, and a variable named ItemStack hides the class name inside its loop. The variables should get descriptive names while behaviour stays exactly the same.

In InventoryClickListener, the overflow loop after addItem binds each leftover stack to a variable named ItemStack. Inside that loop the name hides the ItemStack type, and it reads like a static call when passed to dropItemNaturally. I'll call it leftover, since those are the items that didn't fit and get dropped at the player's location. The level-up path builds a MinionLevelUpEvent called event1, fires it through the plugin manager, and returns if it is cancelled, before withdrawPlayer runs. Renaming it to levelUpEvent says what it is. The order of event first, cancel check second, withdrawal third must stay untouched.

This is purely a rename, so the matching spots elsewhere need consistent names too. In GUIManager the loop variable I becomes guiItem. In the place listener, the spawned ArmorStand is currently called minion and the Minion object pMinion, which reads backwards, so they become armorStand and minion, and the comment mentioning pMinion needs updating. In ChunkListeners, minionObjectForChest becomes loadedMinion. Every use site in each scope has to be renamed so that compilation catches any miss. No behavioural test is needed. The existing behaviour should simply hold: overflow items still drop, and a cancelled level-up still charges nothing.